The picture banner can draw a caption line in white text at the bottom-left of each page, taken from the tips list passed to setData. We don't want that caption on the banner any more. The banner should show only the pages and their dots. Tapping a page should still report its model, and it should still turn pages automatically. The setData signature has to stay as it is so that existing callers keep compiling without edits. Any tips they pass should simply be ignored. The class comment should no longer promise a tip text.

Right now Banner builds three children in its constructor: the ViewPager, a TextView named tip, and the dots LinearLayout. The tip has white text and small left and bottom padding. It sits at the bottom-left and starts out GONE. setData keeps the tips list in a field. The page-change code that redraws the dots also shows the tip when tips is non-null and the position is inside the list, and sets its text to that entry. Otherwise it hides the tip and clears the text.

Since the caption is no longer wanted, I'll remove all of it: the tip view, the tips field, and the three lines in the page-change path. Keeping the TextView but forcing it to GONE would leave a dead view and state that nobody reads. I'm leaving the tips parameter on setData and just ignoring it. Removing it would mean touching every call site for no visible gain. The Javadoc will say that tips is not shown and that callers pass null. That matches what I expect of the callers, but I still need to check them to confirm none depends on a caption appearing. The TextView import goes away. Gravity stays imported because the dots layout params probably still use it.

There are two edge cases. A caller that does pass a non-null tips list now gets no caption and no error. That is the intended behaviour, not a failure. The other is that the child order changes to pager then dots. Anything that looked children up by index would shift, so I'll make sure nothing does. Density use, dot padding, the dot drawing loop and the autoPlay runnable all stay as they are.

A test should call setData with several views, models and a non-null tips list, then check these things:
- The banner's children are only the pager and the dots container, with no TextView among them.
- Moving to another page still restyles the dots.
- A tap on a page still hands the matching model to the OnItemClickListener.
- A single view still produces no dots.